Null-parameter checks across the UI and data code go through a helper with the unclear name H4.l_2.e, which hides what the call does. Readers should instead see the standard Kotlin parameter-null check directly, so intent is obvious and behaviour stays consistent everywhere.

In DashedBorderDraw.j, the receiver cast to P0.L_2 is passed to H4.l_2.e together with the name "$this$drawWithContent" before the brush is asked for its intrinsic size. The same helper guards parameters in many sibling classes, such as OffsetLayout, PlaceOffset, DropdownIconRotation and DayLabelsHolder. Nothing in the name says it is a null check, though the call pattern (value, parameter name) matches Kotlin's parameter-null check. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping or renaming the helper, because that would keep the obscure indirection.

The parameter name string stays exactly as it is, so any exception message that includes it reads the same. Some files import l_2 directly and call l_2.e. Those imports must be replaced, and I need to check whether anything still uses H4.l_2 before dropping it. A test should pass null as the receiver and confirm that the failure is raised before the brush is used, and that its message names "$this$drawWithContent".